Several things go wrong in the live room. The front and back camera orientations are stored swapped, so the front preview is rotated wrong. When the user pages to another set of video windows, those users' video is received but their audio stays muted. Audio focus is requested for the ring stream instead of the call stream. On leaving the room, the audio mode stays in call mode and focus is never given up. Video windows also keep receiving events after the room closes. These should behave correctly so audio and orientation are right and nothing leaks past the room.

In onCreate the two CameraInfo objects are filled crosswise. The CAMERA_FACING_BACK info goes into mFrontCameraInfo and the FRONT info goes into mBehindCameraInfo. So setFrontOrientation receives the back camera's orientation, and setAfterOrientation receives the front one. The fix is to pass each facing its matching object. The config setters can stay as they are. A test should check that the front orientation stored in ConfigHelper equals the shadowed front camera's orientation, which is probably 270.

In the page-change handler, the users on the newly selected page only get muteRemoteVideoStream(id, false). Their audio was probably muted when they were off-page, so it never comes back. I'll also call muteRemoteAudio(id, false) in the same loop. Whatever mutes the other pages still needs a look so audio and video stay symmetric. A test should page over and assert that the cloud reports x1's audio as unmuted.

The focus request uses STREAM_RING while the mode is MODE_IN_CALL, so STREAM_VOICE_CALL is the consistent choice. In onDestroy only unloadSoundEffects runs on the audio manager. I'll also call abandonAudioFocus(this) and reset the mode to MODE_NORMAL, so other apps don't inherit call mode.

Each LiveVideoView in mVideoViewMap is probably registered on EventBus. Clearing the map without unregistering leaves the bus holding destroyed views. Iterating values() and unregistering each one before clear() fixes that. One edge case: unregistering a view that was never registered only logs in EventBus and does not throw, so this is harmless.

The same leak happens when a single remote user leaves. TRTCRemoteUserManager needs to unregister the view it removes. LIveVideoGroupLayout should unregister itself in onDetachedFromWindow. Tests should assert that a departed user's window and a discarded page are no longer registered on the bus.